The default barrel capacity of 64 * 64 is hard-coded twice in the barrel upgrades record: once in the no-upgrades instance and once as the codec's fallback when "capacity" is missing. The block entity keeps its own notion of base capacity. If that base value ever changes, these copies could silently drift apart. I want upgrades to default to the block entity's base capacity, defined in one place.

BarrelUpgrades sets up NONE with a capacity of 64 * 64. The CODEC also uses 64 * 64 as the default for the optional "capacity" field. Neither refers to the barrel block entity, which probably uses its own base capacity when it decides how much a barrel can hold. So the literal lives in at least two places here, plus wherever the block entity defines it. If anyone changes one and not the others, saved data with no capacity field or freshly placed barrels would get a different limit than the block entity expects.

I'll point both defaults at BarrelBlockEntity.BASE_CAPACITY and import the block entity class. I'm choosing that over a private constant inside the record because the block entity owns storage size. I need to check that BASE_CAPACITY exists, is public and static, and still equals 64 * 64, so existing saves decode the same. I also need to check that referencing it from the item package doesn't cause a class-initialisation cycle. A test should decode an empty map and check that its capacity equals both NONE.capacity() and BASE_CAPACITY.